The share and menu tests assert exact branding strings: the full "下载三耳复读机" menu label, the "---来自三耳英语复读机" share-text suffix, and the "三耳波波" default username. Any rename or rebranding of the app breaks these tests even when the behaviour works. The tests should check the behaviour and stop pinning the product name.

ShareTest currently asserts that the WeChat-recommend menu lacks the exact item "下载三耳复读机". It also asserts that the saved sentence text ends with "\r\n---来自三耳英语复读机". Both tie the test to the current brand wording. If the app name changes, the negative check on the download item would pass for the wrong reason, because it looks for a label that no longer exists. The suffix check would also fail for no real reason. So I loosen the negative check to "下载", meaning no download entry of any name appears in that menu. For the share text I keep startsWith on the sentence and require only that the text contains "\r\n---来自". That still pins the attribution separator without the app name. It no longer pins the separator's position at the end, which is an acceptable trade.

The same brittleness exists elsewhere, so those tests need matching changes. In MenuTest the exact menu string becomes a regex with "下载\S+", and the pick uses "下载". In StartTest the main-screen check reads the stored username from prefs and requires it to be non-empty, instead of hard-coding "三耳波波".